In the dampening location provider's internal listener, the parameter of onLocationChanged is named PILocation, which is the same as its type. That makes the body hard to read, since every call looks like a static call on the class. Please give the parameter a plain, conventional name without changing any behaviour.

Inside mDampeningListener, onLocationChanged takes a parameter named PILocation, exactly the same as its type. The body then calls PILocation.getLatitude(), PILocation.getLongitude(), PILocation.getPrecision() and PILocation.getAndroidLocation(), and passes PILocation to mCallerListeners.notifyLocationChanged. Java resolves these to the local variable, so the code works. But a reader naturally takes them as static calls on the class, and that is misleading in the part that decides between the first fix and starting a LocationTranslateAnimation.

I'll rename the parameter to location, which is the obvious lower-camel name for the type. Each use inside the method has to be updated: the two coordinate reads on the first fix, the notify call, the precision read, and the animation constructor argument. The logic stays identical: cancelling any running animation, mFirstFix handling, mLastX/mLastY, and how the animation is built. The parameter name isn't part of the interface contract, so callers are unaffected. No new test is needed beyond compiling and running the existing ones. If location tests exist, they should still show that the first fix is passed through unchanged and later fixes start an animation.